In FoldersManager, some names give no hint of their purpose. The Handler field `hand` drives the timer chain that refreshes the song label when a track should end. The `layoutInflate` parameter `nrView` is really a layout resource id. Readers have to trace each use to work this out. The names should say what the things are, and behaviour must stay the same. The sibling activities should be tidied the same way so the screens stay consistent.

Today `hand` is an instance Handler. `changeSongs` posts a runnable on it, delayed by `Player.mp.getDuration() - Player.mp.getCurrentPosition()`, and that runnable calls `changeSongs` again, so the chain keeps itself going. `onDestroy` clears it with `removeCallbacksAndMessages(null)` so the closed screen isn't kept alive. The name `hand` says none of this. Player also has its own `hand` with a different job, so the shared name invites confusion. I'll call this one `songLabelHandler`. In `layoutInflate`, `nrView` suggests a count or a view number, but it is passed straight to `inflater.inflate` as a layout id, so `layout` is the honest name.

This is a pure rename. It touches the field declaration, the `postDelayed` call in `changeSongs` and the cleanup in `onDestroy`. The parameter is local to its method, so callers of `layoutInflate` are unaffected. The field is private, so nothing outside the class can break, though a project-wide search for leftover `hand` references is still worth doing. DD_FolderManager gets the same renames, and the Player classes get matching cleanups, so names line up across the app. No test logic changes. A build plus a quick check that the label still updates at track end and that leaving the screen stops the timer is enough.